Projected items and Reinforcement buffs are meant to be temporary, but nothing ends them once their time runs out. Projections stay in the player's inventory for good, and reinforced items keep their buff. Expired projections should vanish, and expired Reinforcement should be removed from the item.

Right now the per-player passive tick in TracePassives runs Avalon every tick and the heroic check every 10 ticks. Nothing in it looks at the player's items, so a projection or a Reinforcement buff never expires while the item sits in the inventory. I'll add the sweep to this tick because it already runs for every player holding the skill. It reads game time from player.level().getGameTime() and walks every slot up to getContainerSize(). An expired projection is removed by setting its count to zero. For an item that isn't an expired projection, an expired Reinforcement is stripped instead. The expiry checks and the strip logic belong in TraceProjection and TraceReinforce. Those helpers, and the code that stamps the expiry time when an item is created, still need a look.

One limit: this tick only reaches items in a player's inventory. Projections dropped into the world or placed in containers probably need their own handling. The loop also runs every tick, not at the 10-tick pace the heroic check uses, so expiry is exact to the tick. A test should put a projection and a reinforced stack in the inventory and advance game time past each one's expiry. It should then check that the projection's count is zero and that the reinforced item keeps its count but has lost the buff. Unexpired stacks and plain items should stay untouched.